The counter that supplies view ids for the bold person labels is called `rowIdCounter`. That name suggests it numbers rows, yet the comment above it says it is for person labels, and the collapsible rows have their own counter. The counter should get a name that says what it numbers, so nobody mixes it up with the row counter.

The activity gives out view ids from a set of int fields. The comment says person labels start at 2, collapsible rows at 2001, name fields at 3001 and phone fields at 4001. The first field is `rowIdCounter`, and where the person label is built, `personLabel.setId(++rowIdCounter)` is the only use I can see. So the field numbers labels, not rows. Having it sit next to `collapsibleIdCounter`, which is the real row counter, invites someone to use the wrong one later and risk id clashes. I'll rename it to `labelIdCounter`, which matches the comment and the other fields that are named after what they number.

This is a pure rename. The starting value stays 1, the pre-increment stays, and so the first label still gets id 2. No other counter changes. I should search the whole class for any other reads of `rowIdCounter`, for example in lookups by id, and update those too. Behaviour does not change, so a compile, plus a check that the labels still get ids starting at 2, is enough.